Logging across the app goes through a class called `LogUtils2` in `com.fenvanor.base.log`. The name is awkward and looks like a leftover second copy. We want every module to log through a single class named `LogUtils` instead, so the codebase has one obvious logging entry point. Logging behaviour must not change.

Right now `PageFloatingManager` imports `com.fenvanor.base.log.LogUtils2`. It calls `LogUtils2.info` in two places: while building the SVGA URL it logs the raw `svgaUrl` and then the full path, and in the event handler it logs the incoming JSON content before parsing it. Many other modules use the same class in the same way. That includes Java and Kotlin, plain and static imports, and the `info`, `verbose` and `printXml` methods. This is a project-wide rename, so I'm doing it as one mechanical sweep rather than adding an alias that keeps both names alive.

In this file I only swap the import and the three call sites. The message strings and the surrounding logic stay exactly as they are. Other modules need the same swap, including Kotlin static imports like `LogUtils2.verbose`. The class itself also has to exist as `LogUtils` with the same method signatures, and that still needs a look. There isn't much for a test to check beyond a clean build with no remaining `LogUtils2` references and unchanged log output.